A companion that ends up in water does not get out again. When its owner stands on the far bank, only a few blocks away, the companion stays bobbing in the water instead of swimming across and climbing onto land next to the owner. Following the owner should carry on across water, ending with the companion on dry ground beside the owner.

The scenario to pin down is a pool about two blocks deep that the companion is summoned into, with the owner standing on the bank past the far edge. Because the owner stays within 4 blocks of the floating companion, the follow logic probably never resorts to teleporting, so any return to land has to come from real movement. Right now the companion probably sits near the surface without making headway or without stepping up onto the bank. The cause is likely in the follow goal or its navigation, which still needs a look: pathfinding may not treat water as passable toward a land target, or the companion may never push up at the edge. I want to fix the movement itself and not lower the teleport threshold, because teleporting would hide the problem and look wrong in play.

The test in FollowingTest builds the pool out of water, joins "Alex", summons the companion over the water and moves the owner to x 12.5. It then waits up to 100 ticks for isSwimming and runs 200 more ticks. After that it checks that the companion is onGround and not isInWater, and that distanceTo the owner is under 4.0.